Endpoints I add in a SOAP scenario's request panel don't reliably stick. If I add a few, switch to the response tab and come back, the endpoint selector can come back without them. After pressing Save, further endpoint changes can be lost or overwritten by the next save. Endpoints added, edited or deleted in the request panel should stay visible through any tab switches. They should also survive any number of saves, so the saved scenario always has exactly what the selector shows. Otherwise users lose configured endpoints without noticing.

Right now RequestView's add, edit and delete handlers call updateScenario on currentScenario and then assign the returned object back to currentScenario. After the first endpoint change, the request panel is therefore working on a different copy from the one ScenarioDetailsViewManager holds. The manager's currentScenario is the copy that tab changes and Save work from. To paper over this, RequestView.update copies endpoints from its private copy into the scenario being saved using retainAll and addAll. That only helps at save time. When the user moves to the response tab and back, the manager probably redisplays the request from its own instance, which never got the endpoints, so the selector drops them. After Save, the manager also replaces its currentScenario with the instance updateScenario returns, while the request panel keeps its old copy. The two drift apart again.

I'd rather have one instance than keep patching the copying. RequestView should save into currentScenario without replacing it, so it stays the displayed instance that the manager's Save writes. The endpoint sync in update can then go, and update only copies the editor XML and the selected endpoint. On the manager side, Save still takes the instance updateScenario returns. Right after that, it has to hand the saved instance to the request component through display, so that later endpoint buttons save into the object the next Save writes. Extending the copy-back trick to tab changes would mean syncing in more places and would still leave two copies to reconcile.

I need to check that calling updateScenario repeatedly with the same, never-refreshed instance is fine. If it merges and returns a managed copy, the passed object is probably still usable, but things like a version field are worth a look. Re-displaying after save must not reset anything the user expects to keep, such as the selected endpoint or the editor XML. I should also confirm that display rebuilds the selector from the scenario's endpoints.

The test should cover the full sequence. Add three endpoints through the input dialog, switch to the response tab and back, and check that the EndpointSelect holds three. Then save, add a fourth with the add button, switch tabs again and expect four in the selector. Save again and assert that the persisted "echo soap11" scenario has four endpoints. This catches both the tab-switch loss and the stale instance after Save.